Profile and group syncing in the group manager misbehave when a server response cannot be fully parsed. If parsing fails partway through, the database transaction that was opened is never closed, which can block or corrupt later writes. User-profile syncing can also keep re-requesting the same pending ids forever when a response resolves none of them, for example on an error code or bad data. Group syncing leaves the "has groups" state stale after a successful save, and after a failure the in-memory groups can disagree with the database. These paths should fail cleanly and leave consistent state.

In the user-info `onSuccess`, when `ret` is 0 the code calls `chatDb.beginTransaction()`, saves each profile, calls `removePendingId` for each one, and then commits. The inner catch only logs the exception. If `getJSONObject` or anything else inside the loop throws after the transaction has begun, the transaction stays open. Because the whole chat database runs through that transaction API, later writes elsewhere would probably hang or get lumped into it. The group-sync `onSuccess` has the same problem: its outer catch handles `JSONException` raised after `beginTransaction()` and never commits.

The fix I want is a local `inTx` flag. It is set right after `beginTransaction()` and cleared just before the normal `commitTransaction()`. The catch commits only when the flag is still set. Clearing the flag before the commit keeps a failing commit from being retried. I close the transaction with a commit, not a rollback, because commit is the only close call these paths use. It still needs a look whether `chatDb` has a rollback or end call at all. A commit also has a benefit in the user path: the rows already saved stay saved, and those are exactly the ids already dropped from `pendingIds`. A rollback would leave those ids missing from pending while their rows were never written. In the group path I also call `loadGroups()` after a JSON failure, so the in-memory groups are rebuilt from whatever actually reached the database instead of trusting partly applied state.

The second user-sync issue is the recursion at the end of the callback. After resetting `fetching`, it calls `syncPendingUsers()` whenever `pendingIds` is non-empty. If the server returns `ret` 2, a bad payload, or profiles that match no pending id, nothing is removed and the same batch is requested again with no end. I plan to record `pendingBefore` at the top of `onSuccess` and recurse only when the set is both non-empty and smaller than that count. Progress then drives the loop, and a call that makes no progress stops it. Ids that stay pending are probably picked up by the next trigger of `syncPendingUsers`. Because `pendingBefore` is taken when the callback starts, ids added while the request was in flight are already counted and do not hide progress.

For groups, a successful commit currently refreshes nothing derived from the new rows. So I call `updateHasGroups()` right after the commit, before `saveSyncTime`. The order matters: the flag should reflect committed data, and the sync time should only advance once the state is consistent. I should confirm that `updateHasGroups` and `loadGroups` do what their names suggest and can safely run on this callback's thread.

Tests should check the following. A user-info response with a malformed element partway through the array leaves no open transaction, and a later database write succeeds. A non-zero `ret`, or a response that resolves no pending ids, does not trigger another request. A response that resolves only some ids does trigger another request. A successful group sync updates the has-groups state. A group response that fails JSON parsing after the transaction began commits it and reloads groups from the database.